The update-user screen's submit handler uses single-letter local names, such as `t` for the new password text and `k` for the request parameter key, and nearby controllers have the same habit. This makes the password checks and the parameter-building loop harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In UpdateUserController's click handling, the new password is read into `t`. The code rejects it when empty, then compares it to the confirm field and shows the "passwords don't match" message on a mismatch. Later, each input view's MXId has the controller name plus one character stripped off, and the remainder goes into `k`. If `k` is "password" or "newpassword", the value is MD5-hashed from its UTF-8 bytes before `params.put`. Otherwise it is sent as a plain string. None of that logic needs to change. Only the names hide intent.

I'll rename `t` to `newPassword` and `k` to `key`. Every use must be updated: the emptiness check, the equals comparison, both `params.put` calls and the two string comparisons. A missed reference would either fail to compile or, if another `t` were in scope, silently change meaning. `key` shouldn't collide with anything in that loop, but I'll confirm it. The same cleanup fits the cart controllers, renaming `yto` to `onclick` and `c` to `count`, for consistency. There is no behaviour to test beyond a compile check. A test that the hashed parameters and the mismatch message are unchanged would still be worth running.